Common dialogs tell the wrong listener when they close. A dismiss listener only hears about cancels, and a cancel listener hears about every close, including button taps. On the AI editor error dialog, tapping retry should close that dialog and, when the picture fails again, show the error again.

Today handleCancel calls cancelListener, a DismissListener, and handleDismiss calls dismissListener, a DialogCancelListener. The Builder's field names and listener types are crossed, and the comment there only asks to keep that crossing intact. The effect is that a DismissListener fires only on back key or touch outside. A DialogCancelListener fires on every close, including a button such as retry. That probably sends the retry path into cancel handling. I could rename the fields or swap the interfaces, but callers probably depend on the interface names. So I keep the fields and the interface method bridging (onDismiss handing to onCancel and back) as they are, and swap the call sites instead. handleCancel will call dismissListener.onCancel, and handleDismiss will call cancelListener.onDismiss.

The Builder comment and both interface javadocs need rewording. DismissListener means any close. DialogCancelListener means cancel only. Every caller that registers either listener still needs a look, because its callback now fires in different situations. The AI editor test should tap retry on the first error dialog and wait for a second, different error dialog that shows the failure text. It should also assert that the first dialog is no longer showing.